In the builder's setter branches, the local that holds the incoming argument has a meaningless name such as `list2`, so it is hard to tell which field it fills. Each local should be named after the field it sets, here `challenges`, to make the null-checked assignment clear at a glance.

In case 3 of the dispatch, the builder casts `objectArray2[0]` to `List<HeaderEntry>` and keeps it in a local called `list2`. If the value is not null it is assigned to `this.challenges` and the branch breaks. If it is null, a `NullPointerException` is thrown with a message built by `TranslationCache.decodeWithMaskAndOffsets`. The generic name gives no hint that this value is the challenges list. The sibling builders use the same pattern, with locals like `list3` and `str2` that feed `scopes`, `name`, `issuer` and `id`. I am renaming those to their field names at the same time so the builders stay consistent.

The fix is a rename only. I'm naming the local `challenges` and writing `this.challenges = challenges`. The local shadows the field, but the explicit `this.` keeps the assignment correct. The cast, the null check, the break and the thrown exception, including its message call, stay exactly as they are. Behaviour should not change, so the existing tests for the builder only need to keep passing. A useful pinning test is that passing null for case 3 still throws `NullPointerException`, and that a non-null list ends up in `challenges`.